The Microsoft V3 translation call in MainService still goes through MicsoftUtil in the translate package. That helper is no longer where this method is provided, so the service should use the shared translation HTTP helper. Without this, the service fails to build or keeps depending on an outdated helper.

Right now MainService imports com.solreto.zx.translate.MicsoftUtil. In the translation path it picks the target language from the left or right model's getMicrosoftMtCode() depending on whether transModel matches leftModel's id. It then calls MicsoftUtil.getMicrosoftV3TransResult(text, from, to) and passes the result to deliverTranslation. The Microsoft V3 call probably now lives on HttpUtil in the same package. I am switching the import and this one call site, and I am not keeping a wrapper or alias in MicsoftUtil, which would leave two entry points for the same request.

I need to confirm that HttpUtil.getMicrosoftV3TransResult exists as a static method taking text, from and to and returning a String. It should also behave the same on failure, for example returning null or an empty string, because deliverTranslation receives whatever comes back. I still need to check the rest of the project for other uses of MicsoftUtil. A test should check that a left-side utterance comes back translated into the right model's language through the new helper, and that isFinish and index reach deliverTranslation unchanged.